The EMERGENCY_FL line in the WRN aggregator output is sometimes not reset. When the emergency condition does not hold but the EMERGENCY_FL value is not empty, the line is never written, so an old "COM" marker, colour or click callback can remain. It should always be cleared.

Right now, when the first branch's condition holds, the service adds the EMERGENCY_FL line with "COM", the WRN_A colour and the LSF popup callback. The fallback clears the line with empty text, colour and LEFT_MOUSE_CALLBACK, but only when EMERGENCY_FL.isEmpty() is true. If the first condition fails while EMERGENCY_FL still holds a value, neither branch runs. No line is written, and whatever the node showed before probably stays on screen.

The fix is to make the clearing branch a plain else, so every call writes the line one way or the other. I don't want to add another condition to the else-if, because any missed case would leave the same gap. If EMERGENCY_FL can be null, the old isEmpty() call would also throw, and this removes that risk. A test should cover a non-empty EMERGENCY_FL with the first condition false, and check that the line is added with empty text, colour and callback.